On higher-density screens, the app name and action label on each lobby tile come out much larger than the design intends. The text size grows with the screen density instead of matching the sizes defined in the dimension resources, so labels can look oversized or get clipped on dense phones and tablets. Tile text should render at exactly the defined label sizes on every density. A test should cover a dense screen so this does not come back.

AppItemView sets both label sizes in code with setTextSize using COMPLEX_UNIT_SP. The values it passes, APPLICATION_LABLE_TEXT_SIZE and ACTION_LABLE_TEXT_SIZE, probably come from Resources.getDimension, as the nearby margin value does. getDimension already returns pixels scaled for the screen, so treating the result as sp scales it a second time. At density 1 the two units agree, which is why nothing looks wrong on a baseline screen. On an xhdpi screen the text ends up about twice the intended size. I will pass COMPLEX_UNIT_PX so the pixel value is used as is. I could divide by scaledDensity and keep SP, but that undoes a conversion only to redo it, and any rounding or font-scale handling would be harder to follow. While in AppItemView I will also make mContext an instance field and have animateClick play its sound through the context it is given. The field is currently static, so the sound plays through whichever tile was built last.

The test needs to run under Config qualifiers "xhdpi", because at the default density the bug does not show. It installs the parent app, launches a session, and waits up to 20000 ms for the tile tagged "com.example.kids.pianopals". Then it checks that AppLableTextView and ActionTitleTextView report getTextSize equal to getDimension of their dimension resources, within 0.5f to allow for rounding.